The alarm_record column types in KafkaCallback's flat message are bare integers like 4, 12 and -5, with a comment explaining that they are java.sql.Types codes. The same literals appear in the RabbitMQ callback and in the no-heartbeat alarm timer. Readers have to decode them, and a typo would slip through silently. The types should read as named SQL types everywhere, with no change to the values sent.

KafkaCallback builds a FlatMessage for apm.alarm_record and fills a HashMap<String, Integer> that maps each field name to a SQL type code. The code is 4 for scopeId, id0 and id1, 12 for scope, name, ruleName and alarmMessage, and -5 for startTime. A comment explains that these are java.sql.Types codes and that the keys must match getData2Map. I'll import java.sql.Types and use Types.INTEGER, Types.VARCHAR and Types.BIGINT. These constants have exactly those values, so the map's contents and the payload consumers receive stay the same. That lets me shorten the comment to the part the constants can't express, which is that the keys must match getData2Map.

I'm choosing the JDK constants over a local constant class because the comment already says the codes are java.sql.Types. Anything else would just rename the same numbers. The identical block in RabbitmqCallback and ServiceInstanceNoHeartBeatAlarmTimer gets the same treatment so that all three stay in step. I'm leaving the duplication across the three files alone for now. A test could build the message and assert that the sqlType map still holds 4, 12 and -5 for the same keys, which would catch a wrong constant.